The Mine screen has several rough edges around check-in and the personal signature. When the server reports the user has not checked in today, the app's global check-in state is not reset, so other parts of the app can still believe the user is signed in. The check-in request keeps running after the screen's view is gone and may touch dead views. If saving a new signature fails, the failure is only logged: the user sees no error, and the locally stored signature keeps the unsaved text. Saving a signature that fails should give the old value back and reopen editing with an error.

Today, when the sign-in status query says the user has not checked in, the `else` branch only resets `tv_check_in` to the "签到" background and text. It never touches `Constant.isSignIn`. If that flag was set true earlier in the session, it stays true even though the server just said otherwise. Anything that reads the flag can then be wrong, so I set it to false in that branch. That mirrors what the success path probably sets.

`signRequest` subscribes to `addIntegral` and drops the result, so nothing cancels it. If the user leaves the screen while the request is in flight, the success consumer runs against views that no longer exist, and `activity!!` may be null. I keep the subscription in a field and dispose it in `onDestroyView`, before calling super. A fragment-wide CompositeDisposable would be the more general choice. But only this one call is in question, and the other subscriptions in the file still need a look, so a single field is enough for now. While I'm in the error handler, `Log.e(TAG, e.message)` passes a nullable String where Log expects a non-null message. I fall back to `e.toString()`, as the `showErrMessage` call right above already does.

For the signature, `et_sign`'s editor action probably writes the new text into `Constant.autograph` before the network call in the improve-account flow. When that call fails, the error consumer only logs, so the optimistic local value stays. I capture `Constant.autograph` into `previousAutograph` at the start of the editor action, before anything overwrites it, and restore it in the error consumer. The error can arrive after the view is destroyed, so I guard the UI work with `view != null`. Inside that guard I hide `ll_tv` and `ll_mine_pen`, show `ll_et` so the user can retry with their text still in the field, and call `showErrMessage`. The constant is restored even without a view, because it is global state.

A test should check these cases. A "not signed in" response flips `Constant.isSignIn` to false. Destroying the view while the sign request is pending means the success toast never fires. A failed autograph update restores the previous `Constant.autograph` and leaves the edit layout visible with an error shown. The same failure after view destruction does not crash.